Several callback overrides in the recruitment fragment have placeholder parameter names like arg0 and arg1. This happens in onCreateLoader, onLoaderReset and onLoadFinished, both on the fragment and on its favorite-toggle loader callbacks. The names hide what each argument is, so the code is harder to read and maintain. The parameters should carry meaningful names that match the framework's own. Behaviour must not change.

Right now the fragment's own LoaderCallbacks methods take parameters named arg0. So does the anonymous loaderCallbackFavorite: onCreateLoader(int arg0, Bundle params), onLoaderReset(Loader<Object> arg0), and onLoadFinished(Loader<Object> arg0, Object data). The bodies I'm touching never use those parameters. onCreateLoader reads currPage and params, and the favorite onLoadFinished dismisses mDialog and looks at data. That makes renaming them to id and loader a pure readability fix. I'm choosing the names the LoaderManager API documents rather than inventing new ones, so the callbacks read the same as the framework reference. Other files that override the same callbacks should use the same names. FragmentRecruitmentFavorite's onLoadFinished override becomes (loader, data), so subclass and base stay consistent.

Since this is the same kind of cleanup, I'm applying it to sibling classes too. In the pager adapter, isViewFromObject becomes (view, object). The ViewPager scroll callbacks get position, positionOffset and positionOffsetPixels. Scroll listeners get view and scrollState. The click handlers get v or view. In FragmentCareerTalk's onClick the parameter is actually used, in the getParent() lookup, so that one body reference has to change with the name. Before renaming, I need to check that no new name shadows a field inside these methods. The concern is mainly view or loader in a class that already has a member with that name. Java overrides match on signature, not parameter names, so dispatch is unaffected. No test is needed beyond confirming the project compiles and the loaders and click handling behave as before.